On the phase examine screen, if loading the case's restart data fails, the error is swallowed. The user sees an empty form and can save the case without its restart and plan fields. The user should be told about the failure and kept from saving.

Right now getData in PhaseExamineActivity posts case_id to RESTART_CASE. On success it fills the form from inspect_info and stores restartDataBean, which dealData uses later. onError and onFailure are both empty. After either of those the form stays blank and restartDataBean stays null, so a save quietly drops the restart and plan fields. I'd rather show the message and close the screen than leave a half-loaded form that invites a bad save. In onError I'll toast the server's msg and call finish. In onFailure I'll toast a generic network-failure message and call finish. I'll update the doc comment to match.

There's a catch with closing the screen. PhaseCureActivity reaches back through the static PhaseExamineActivity.phaseExamineActivity and calls getData on it. Once the examine screen can finish itself, that static reference could point at a dead activity. So onDestroy should clear it, but only when it still points at this instance, so a newer instance isn't wiped. The caller in PhaseCureActivity needs a null guard before it calls getData. A test should check two things. First, an error or a failure shows the message and finishes the activity. Second, after destruction the cure screen's reload path doesn't crash.